Tidy up a few awkward spots in the flash card and puzzle code without changing behaviour. The day-number calculation subtracts a negative constant, which reads as a double negative. Some helpers use boxed Booleans where plain booleans fit, and an unused dialog listener and its import linger.

In FlashCardSet, Time2Day computes the day number by adding the raw time zone offset to now and then subtracting -1280385024L before dividing by 86400000L. Subtracting a negative literal is equivalent to adding 1280385024L, so I'll write it as an addition and reword the comment to match. The result is identical, so the asserts on d and the short cast keep working as they do now. Because the offset comes from getRawOffset, DST is still ignored and the day boundary stays at local standard midnight. While I'm here I'll drop the redundant parentheses around TimeZone.getDefault().

The private equal helper returns Boolean, which forces autoboxing for a plain true or false result. I'll change it to primitive boolean. Callers probably use it in conditions, but I'll check each one to be sure. In ActivityPuzzle, the Alert method builds a DialogInterface.OnClickListener it never uses, so I'll remove it along with its import. The starred and solved extras can be passed straight to setChecked instead of through boxed locals, but those calls must stay after hookupUI. A regression test should confirm that Time2Day returns the same values at known timestamps.